The reminder scheduling class in the reminder package is being renamed, and the callback interface this reminder holder implements is moving to shared premium-event method names. Other components are moving to the same names. Right now this class still imports the old scheduler name and overrides the old method names (enableAllReminders, limitEnabledReminders, startEntryAnalytics, stopEntryAnalytics). It also calls EntryAnalytics.start and stop, which are being renamed. As a result it no longer compiles against the rest of the project. It needs to follow these renames while keeping its reminder behaviour exactly as it is.

This class, ReminderManager, implements ReminderView2. It forwards most of its work to the static ReminderScheduler in net.syravo.reminder. onRemindersScheduled cancels everything. onRemindersCancelled reschedules if reminders are enabled. enableAllReminders walks loadReminders() and handles each disabled slot by removing it, marking it enabled and adding it back. limitEnabledReminders counts enabled slots and re-adds every slot after the second enabled one as disabled. Both loops first read areRemindersEnabled() and afterwards call enableReminders or disableReminders if the global flag drifted. The last two overrides call EntryAnalytics.start and EntryAnalytics.stop with this.

The need comes from outside the file. The scheduler's home is becoming net.syravo.reminder.ReminderManager. ReminderView2's methods are being renamed to the premium-event vocabulary that the other components now share: onPremiumChanged(boolean), onPremiumLost, onPremiumExpired and onPremiumStateChanged. EntryAnalytics is replacing start and stop with trackStart and trackEnd. StatsManager, DataCache2 and EntryListPresenterImpl are taking the same names. Here, enableAllReminders becomes onPremiumChanged, limitEnabledReminders becomes onPremiumLost, startEntryAnalytics becomes onPremiumExpired and stopEntryAnalytics becomes onPremiumStateChanged.

The awkward part is the name clash. This class is itself called ReminderManager, so I can't import net.syravo.reminder.ReminderManager. The simple name would collide with the class being declared. The code suggests two ways out. One is to rename this class. The other is to write the scheduler's name fully qualified at every call site. Renaming this class would spread into every place that constructs or references it, and that is outside the scope of this task. So I qualify each call as net.syravo.reminder.ReminderManager and drop the ReminderScheduler import. It is verbose, but it is local and unambiguous. The class Javadoc currently says slot changes go through ReminderScheduler, so I update it to name the qualified class.

Behaviour has to stay identical. In onPremiumLost the activeCount >= 2 check still runs before slot.isEnabled(), so the comment's example still holds. For [on, off, on, on], the first three slots are left alone and only the fourth is disabled. A disabled slot that comes after two enabled ones is removed and re-added as disabled, which does nothing visible but still churns the scheduler. In onPremiumChanged the boolean parameter is ignored, just as enableAllReminders ignored it. Disabled slots are always re-enabled regardless of its value. I'm only renaming here, not changing that. Both methods keep restoring the global flag that was read before the loop.

The analytics pairing needs care. trackStart goes in onPremiumExpired and trackEnd in onPremiumStateChanged, which follows the slots startEntryAnalytics and stopEntryAnalytics used to occupy. StatsManager and DataCache2 attach trackStart and trackEnd to different premium callbacks, so I still need to check this pairing against ReminderView2's declarations and EntryAnalytics. ReminderView2 itself and every other implementer must carry the new signatures. So must any callers that invoked the old names on this class. Otherwise the @Override annotations fail to compile.

A test should pin down several things. onRemindersScheduled cancels through the reminder package class, and onRemindersCancelled reschedules through it. onPremiumChanged re-enables every disabled slot and leaves the global enabled flag as it was before the call, whichever way it started. onPremiumLost on [on, off, on, on] disables only the fourth slot and also preserves the global flag. onPremiumExpired and onPremiumStateChanged each reach the expected EntryAnalytics call exactly once with this instance.